The product list fragment needs a floating button area on screen, and today nothing in the layout provides one. Once the container exists in the layout, the fragment's code must be able to reach it through the view binding like every other view, so it can be shown, hidden or filled with controls.

Right now FragmentProductBinding exposes fields and constructor parameters for attach, gradientProductListTopBg, gradientProductListTopBgLl, itemRv, ivShop, ivTop, ivVoice, ll and srl. The layout is gaining a LinearLayout with the id floatingButtonLl for the floating button. Without a matching field, the fragment would have to fall back to findViewById, which breaks from how the rest of the screen is wired. So I'm adding a @NonNull public final LinearLayout floatingButtonLl field and a constructor parameter right after attach. Ids are ordered alphabetically, which puts it between attach and gradientProductListTopBg, and the constructor stores it the same way it stores the others.

The parameter order is not optional. FragmentProductBindingImpl passes bindings[] entries by position, so its sViewsWithIds indices have to shift: floatingButtonLl becomes 2, every later id moves up by one, and the mapBindings count goes from 10 to 11. Some off-by-one casts or indices crash the fragment with a ClassCastException on inflation, but others, such as a swap between bindings[6] and bindings[7], which are both cast to ImageView, silently bind the wrong view. A test should inflate the fragment's binding and check that floatingButtonLl and the existing views are all non-null and of the right types.